The chat summary joiner, which pairs chat summaries with their coaches, is written against types and helpers with unclear short names. It implements an interface called `b1.a.i.d.j`, reads its input pair through fields `f` and `g`, and calls null-check and equality helpers named `d`, `e` and `a`. This makes the class hard to read and review, and it is out of step with the other pair-consuming classes being updated alongside it. The joiner should be written against the standard RxJava 3 function type and Kotlin's pair and null-check utilities. Its joining behaviour must not change.

Today the joiner takes a pair of type `d1.c` and reads the chat summaries from `f` and the coaches from `g`. It keeps only summaries that have a latest message, then only those whose coach id is in the coach list. Finally, for each survivor it walks the coach list, and on the first coach whose id matches it builds a result with a fresh `ChatId` made from the summary's raw value. Along the way it calls `d1.n.c.j.d` on the coach list with the label "coaches", `d1.n.c.j.e` on the summary and coach, and `d1.n.c.j.a` to compare ids. None of these names say what they do, so a reader has to guess from the call sites.

From how they are used, these are probably the Kotlin pair with its first and second components, the not-null checks for expressions and parameters, and the null-tolerant equality helper. The interface is probably RxJava's `Function`. The other classes moving with this one confirm the mapping. `TrainingFinder`, `ChatDetailCacheWriter` and `SessionStateAssembler` all switch to `io.reactivex.rxjava3.functions.Function`, `kotlin.Pair` with `getFirst`/`getSecond`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with `TrainingFinder` also using `areEqual`. I'll follow the same style here and use fully qualified names at each call site rather than imports. That keeps the edit local to the lines that mention these types. I'll rename without restructuring the loops, so the ordering and filtering cannot drift.

The semantics to keep are specific. First maps to the summary list and second to the coach list, in that order. The null check on the coach list keeps the "coaches" label. Id comparison stays null-tolerant, so a summary or coach with a null id matches only another null id instead of throwing. When coach ids repeat, the earliest coach still wins, and the result still gets a new `ChatId`, not the summary's own instance. Whatever feeds this mapper has to emit a `kotlin.Pair` now, because the cast to the old pair type is gone. The zip or combine upstream still needs a look to confirm it produces that type.

A test should pass a `kotlin.Pair` of summaries A, B and C, where B has no latest message and C's coach is absent. It should assert that only A comes out, with input order kept across a larger list. It should also check that a duplicated coach id resolves to the first coach, and that the result's `ChatId` equals the summary's raw value.